Hilt cannot resolve FeedbackClinicViewModel, and the other view models in the app have the same problem. Their modules bind each view model into a string-keyed map and publish its key into a set. Hilt's view model factory does not pick up either binding. The screens need these view models to be created through Hilt injection.

FeedbackClinicViewModel_HiltModules has two parts. The binds module puts the view model into a map with @Binds @IntoMap and a @StringKey set to the fully qualified class name. The provide method contributes that same name as a string with @Provides @IntoSet. Neither binding carries a qualifier. They therefore go into the plain Map<String, ViewModel> and Set<String>, but Hilt's view model factory probably reads the multibindings qualified by HiltViewModelMap and HiltViewModelMap.KeySet. Hilt never sees these bindings, so it cannot resolve the view model.

The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, along with the import. I am not adding a custom ViewModelProvider.Factory, because that would duplicate what Hilt already provides. The other _HiltModules classes need the same treatment: MapViewModel, MainViewModel, AnswerViewModel, AboutViewModel, EmailViewModel, SurveyViewModel, ProfileViewModel, HelloViewModel, LoginViewModel, HowItWorkViewModel and HomeViewModel. The comment already asks that the key string stay identical to the @StringKey literal, and that rule still holds. A test should request the view model through Hilt and confirm that it resolves.